When diagnostics arrive, the annotator fetches code actions for them on the EDT, inside the same task that updates each annotation's quick fixes. Gathering those actions can be slow because it waits on the language server. While it runs, the IDE UI freezes. Code actions should be gathered off the UI thread, and only the annotation updates should run on the EDT. The set of fixes each annotation ends up with must stay the same.

Right now the method hands one lambda to myEdtExecutorService. That lambda first clears the existing quick fixes on the annotations. Then it calls extractCodeActions(manager, diagnosticList) and attaches the results. So the request to the language server, and any wait for it, happens on the EDT. I want to run extractCodeActions on the shared application pool from AppExecutorUtil, via CompletableFuture.supplyAsync. Then I'll use thenAcceptAsync with myEdtExecutorService as the executor, and it will receive the resulting map. The clearing and attaching stay together on the EDT in their original order, so annotations never show a half-cleared state. The only thing that moves is the blocking work. The early return when actionMap is empty behaves as before: the cleared fixes stay cleared.

Running extractCodeActions on a pool thread makes me look harder at how it builds its map. Where it merges a codeActionFix into a diagnostic's entry, it currently appends straight to whatever list actionMap.get returns. I'll copy that list before adding to it, so a list that may be shared or came from elsewhere is never changed in place while the EDT might later iterate it. I should still check that extractCodeActions doesn't touch PSI or anything else that needs a read action. A test should confirm that the fixes attached match the current results, and that an empty action map leaves the fixes cleared.